The playlist long-press menu no longer matches the rest of the app. Its Rename and Delete prompts still rely on the old names for the playlist storage class, the colour theme type and the shared dialog, JSON and string helpers. Other screens, such as the About and Settings lists, already use the consolidated names. As things stand, this listener is out of step with the shared code and stops it from building against it. The listener needs to work with the current shared helpers. Both prompts should look and behave exactly as they do today.

Both menu branches in PlaylistMenuItemListener build their own dialog. The rename branch creates a PlaylistStore, forces the soft keyboard up with SHOW_FORCED, reads the "colorStore" JSON from the "MySharedPreferences" preferences and parses it into a ColorTheme through AppUtils.fromJson. If that string is empty it falls back to Themes.defaultTheme(). It then builds the dialog with DialogUtils.createBuilder and tints the EditText cursor through DialogUtils.setCursorColor using theme.accentColor. The delete branch does the same theme lookup and the same builder creation. Its message is built with AppUtils.newStringBuilder, and it wires DeletePlaylistListener and DeleteCancelListener onto a non-cancelable dialog.

The trouble is that the shared helpers have been regrouped and renamed, and this file still points at the old names. The companion changes make this clear. SettingsAdapter now uses ThemeColors2 for the colour scheme and AppUtils.themedDialogBuilder for dialogs. AboutAdapter uses MiscUtils.newBuilderFrom for its store links, and the preset themes now come from StringUtils. So what I need here is to re-point this listener, not to redesign it. The targets are PlaylistDatabase for storage, ThemeColors2 for the theme, MiscUtils.fromJson2 for parsing, StringUtils.getDefaultColors() for the fallback, AppUtils.themedDialogBuilder and AppUtils.setCursorColor for the dialog pieces, and MiscUtils.newBuilderFrom for the delete message.

I could pull the duplicated theme-loading block into one shared helper while I am in here, since both branches repeat it word for word. I am holding off on that. The other screens are being moved in the same mechanical way, and folding a restructuring into a rename makes any behaviour drift harder to spot. The duplicated block can be cleaned up separately once everything compiles against the new names.

There are a few edge cases to keep intact. TextUtils.isEmpty still covers both a missing preference and an empty string, so the fallback path has to go to the new default-colours helper in both branches. Parsing now goes through fromJson2 with ThemeColors2.class. I need to check that ThemeColors2 still exposes accentColor under that name. If it does not, the cursor tint breaks, and a previously saved JSON theme probably deserializes wrongly. Whether stored JSON written under the old type still maps onto the new one needs a look at the field names. The delete prompt has to stay non-cancelable, and its text has to keep its exact wording, "Do you want delete " followed by the playlist name and "?". DeletePlaylistListener receives the store, so its constructor must accept a PlaylistDatabase. That needs to be checked, and it probably changes alongside this file.

Testing should cover four things. With no "colorStore" value, both prompts should use the default colours. With a stored theme, its accentColor should reach the rename field's cursor. The delete dialog should not be cancelable, and it should carry exactly that message. Finally, confirming Ok should still pass the same playlist and storage object through to DeletePlaylistListener.